Several test classes carry their own copy of the same helpers: one that sends a request the way the app does, with the common parameters and the session cookie, and one that logs in a fresh phone number by SMS code and records the uid. The copies have drifted. One posts raw form data without the common parameters, and another keeps its own session id. The orders tests should use one shared way to call the server and log in, so that every test behaves like the real app. Fixes to that behaviour should then only need to be made once.

In the orders tests, `api` builds an EasyHttp `PostRequest` with `parmsA.getParms()`, appends the key/value pairs, and waits on a `SimpleCallBack` until the body arrives. On error it falls back to "{}". `login()` makes up a 166-prefixed phone from `System.nanoTime()`, requests an SMS, and quick-logs in with `server.smsCode(phone)`. It then writes the uid into the default shared preferences and into `App_.uid`. The cart and goods tests each have their own `post` and `login`. Goods posts through `EasyHttp.client` with a bare `FormBody`, so it skips the common parameters. Cart keeps a `sid` of its own.

I'm moving the request and login helpers into `AppTest`, since every test class already extends it. That gives a single `post(path, kv...)` that returns the raw body, or "" on error, and a single `login(phone)` that does the SMS flow in the same session and stores the uid. In the orders tests, `api` becomes a `JSONObject` wrapped around `post`. `login()` keeps generating its phone and `phone` field, then delegates. The imports for EasyHttp, `parmsA`, and `PreferenceManager` go away here.

One difference needs care. The old `api` returned an empty object on error, but `post` now returns "". Wrapping "" in a `JSONObject` throws, so a failed request in an orders test now fails loudly instead of quietly yielding an empty object. Callers that chain `getString` on the result would have thrown anyway, so I think this is acceptable, but any caller that tolerated `{}` still needs a look. The shared login writes preferences through `App_.getInstance()` rather than `RuntimeEnvironment.getApplication()`, which should be the same application under Robolectric.

The cart tests lose their `sid` and their per-test session reset. Their `held` lookup has to work out who the server keyed the data under: the cookie before login, the uid after. How session state is reset between tests is probably handled elsewhere and still needs checking. To verify the change, the orders tests should still log in, place orders in each state, and see them listed under the uid that login returned. The cart and goods tests should pass using the shared helpers.